In the post composer, tapping the announcement end date should open a date picker. That picker should start at the current end date and only allow future days. The chosen day should be saved in the composer and shown in the end date field. Today this path is built on picker, constraint and listener types that do not match the Material date picker the app uses. It also starts from the announcement's start date, not the end date being edited. The same click handler also reads the topic conversation title field directly, not through a fragment accessor. Both paths should work against the current fragment and view model APIs.

The click dispatcher handles several targets by integer case. For case 15 it builds a DateConstraints through a builder, setting a FutureDateValidator and a start value. It builds a DateSelectionDialog with a SingleDaySelector and sets its title, constraints and selection by assigning builder fields directly. It attaches an AnnouncementDateListener by adding to a public positiveButtonListeners list. The start value comes from composerFragment.getAnnouncementDate().getStartDate(), converted to epoch millis at UTC midnight. The dialog therefore opens on the start date, even though it edits the end date. In the topic conversation case, the title is read from a titleInput field on CreateTopicConversationFragment.

I plan to move the end-date picker to the Material types. These are CalendarConstraints.Builder with setValidator and setStart, and MaterialDatePicker.Builder.datePicker() with setTitleText, setCalendarConstraints and setSelection. The listener gets attached through addOnPositiveButtonClickListener. I could keep the field-assignment style, but that only works with the hand-rolled types. Using the public setters and listener API ties this path to the library's real contract. The start value should come from getComposerViewModel().getEndAnnouncingDate(). That way the picker opens on the date being changed, and it feeds both the constraint start and the initial selection, as before. AnnouncementDateListener has to become a MaterialPickerOnPositiveButtonClickListener<Long>. It converts the picked millis back to a LocalDate at UTC, writes it with setEndAnnouncingDate, and formats it into the end date EditText if that view is still bound.

The UTC handling on both sides matters. The picker reports the selected day as UTC midnight. Reading it in the device zone would shift the day for users west of UTC. Whether getEndAnnouncingDate can ever be null before the user sets anything probably needs a look in the view model. The title lookup moves to getTitleInput(), which returns null while the view is unbound. The existing null and empty checks still fall back to joining the recipients' aliases with ", ".

Tests should pin down several things. A picked day comes back as the same LocalDate in a negative-offset time zone. The picker opens on the current end date, not the start date. The end date field shows the new value after confirming. Confirming after the view is gone must not crash. For the conversation path, an empty or missing title must still produce the alias-joined title.